The view binding classes for several bottom sheets, including the configure-download sheet, look up their child views through a helper on `kotlin.UnsignedKt`. That class is the Kotlin standard library's home for unsigned-number utilities and has nothing to do with finding views. It is unclear why the lookups point there, and it makes these classes confusing and fragile. The bindings should resolve child views through the standard view-binding library, just as generated bindings normally do. Behaviour must stay the same: the same views are found, and a missing view is still reported by its id.

Today `bind` in `ConfigureDownloadBottomSheetBinding` walks a nested chain of lookups. For each id it first sets the local `id`, then calls `UnsignedKt.findChildViewById(view, R.id.…)` and casts the result to the expected widget type. It goes one level deeper only when the result is non-null. The ids come in order: `bottom_sheet_link`, `bottom_sheet_ok`, `bottom_sheet_subtitle`, `bottom_sheet_title`, `bottomsheet_incognito`, `bottomsheet_link_group`, `download_tablayout`, `download_viewpager`. The later comment notes that the root cast to `NestedScrollView` throws `ClassCastException` when the view passed in is of another type. The structure is sound. What is wrong is the owner of the helper: `kotlin.UnsignedKt` is the wrong place for a child-view lookup, and it is unclear how the reference ended up there.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `kotlin.UnsignedKt` and call `ViewBindings.findChildViewById` at every lookup. That is the helper the view-binding runtime provides for exactly this, so the call sites keep their shape: same arguments, same casts, same null checks. I also considered inlining `view.findViewById`, but that would make these classes look different from the other bindings for no gain. I also don't want to restructure the nested ifs into a labelled block like `DownloadBottomSheetBinding` uses. A pure rename of the callee keeps the risk low.

The same mistake appears in sibling bindings. `DownloadBottomSheetBinding`, `CreateCommandTemplateBinding` and `DownloadMultipleBottomSheetBinding` need the identical import swap and call replacements, and they are being changed alongside. Other bindings may have it too. I should search the project for any remaining `UnsignedKt` references tied to view lookup so that none are left behind. I also need the build to have the viewbinding library on the classpath. It probably does if view binding is enabled, but I'll confirm that.

Edge cases are mostly about keeping behaviour unchanged. A missing child must still leave `id` at the failing lookup, so the missing-view report names the right resource. The explicit casts remain, so a view of the wrong class under a known id still fails with `ClassCastException` rather than being treated as missing. The lookup should search the subtree below the given view, which `ViewBindings.findChildViewById` does.

A test should inflate the configure-download layout and call `bind`, then check that each field is the expected non-null view. A second case should bind a view hierarchy lacking one id, for example `download_viewpager`, and check that the resulting error names that id. A third should confirm that passing a root that is not a `NestedScrollView` still throws `ClassCastException`. Similar bind checks for the sibling bindings would catch any call site I miss.